Repositories that wrap service calls in SimpleDataSource pass the request lambda under different argument names. MomentReposity uses `apiService`, OfficialReposity uses `apiModel`, FansFollowListReposity uses `ioRequest`, and GuildReposity already uses `source`. The naming is inconsistent, and MomentReposity's choice is confusing because `apiService` is also the repository property called inside that same lambda. Every repository should name the request argument `source`, so all of them read the same way and the data source can settle on a single constructor shape. No request behaviour or returned data should change.

Today every method in MomentReposity builds the same thing. It creates a SimpleDataSource with a named argument `apiService` holding a lambda, and inside that lambda it calls the matching method on the repository's own `apiService`. The result goes through `filterHttpCode()`, `listFilterHttpCode()` or, for momentActivity, `listOnlyFilterHttpCode()`, and `observeData()` is then called on the data source. The lambda bodies do the real work, and they are fine as they are. One thing that varies from repository to repository is the label on the argument.

That label does vary, though. GuildReposity already passes `source = { ... }`, OfficialReposity passes `apiModel`, and FansFollowListReposity passes `ioRequest`. MomentReposity's `apiService = { apiService.momentList(...) }` is the worst case for a reader, because the same word appears twice with two meanings: first as the name of a SimpleDataSource parameter, then as the repository property. Kotlin resolves the inner reference to the property, but someone reading it could easily think the lambda refers to itself. I want one name across the codebase, and `source` is the obvious pick because GuildReposity already uses it and it describes what the lambda is, a source of data.

I could drop the name and pass the lambda positionally. I'd rather not. SimpleDataSource evidently has other parameters in front of the request: the Java ServiceLayerTest constructs it with a cache, a fetch strategy and then the lambda. A positional call from Kotlin would either depend on defaults in a specific order or have to spell those earlier arguments out, and it would silently break if the parameter order ever moved. A named argument keeps each call site short and explicit, so I'm keeping the named form and only changing the name.

The edge cases are small, because nothing inside the lambdas changes. Paging in momentList and shortVideo still goes by `last_id`. commentLike still comes back as a list of Unit through `listFilterHttpCode`. momentActivity still keeps the list envelope via `listOnlyFilterHttpCode`, which its comment ties to `filterCommonParseModel = false` on the service method. The return types of MomentReposity's public functions stay as they are, so callers of the repository don't notice anything. The one risk is a missed call site. If SimpleDataSource ends up with a single parameter named `source`, any leftover `apiService =`, `apiModel =` or `ioRequest =` probably stops compiling, which is a good way to find them all.

Several other places have to move with this. OfficialReposity and FansFollowListReposity need the same rename. FansFollowListReposity and GuildReposity also still wrap responses with the free-function form, `filterHttpCode(x)`, and should switch to the extension form MomentReposity already uses. GuildReposity's searchOrganize probably ends up as `List` rather than `MutableList` once `listFilterHttpCode()` is an extension. ServiceLayerTest references `FetchStrategy.CacheFirst` from the datasource package, and it has to import `NetworkFetchStrategy` from `com.galmeto.annotation` instead. Other repositories I haven't opened probably need the same sweep, and I'll search for the old argument names across the project.

For tests, the main guarantee is that everything compiles with one argument name. Beyond that, ServiceLayerTest's CacheFirst case should still pin down how many times the remote lambda runs when the cache already has a value. For MomentReposity itself, I'd like a check that a method such as destroy or momentList still emits the unwrapped payload on a success code and still signals an error when the HTTP code filter rejects the response. That would show the rename left the request path untouched.